The Home BT V5 product-settings view model is out of step with the rest of the app. It still logs through the old debug logger, while the other V5 view models are moving to the newer logging facility. It also still calls the on-state of the LLS connection status as a function, although that status now exposes it as a property. After a factory reset, the device is dropped from the device store without anyone being told, so lists and other screens can keep showing a device that has been reset and forgotten. Observers of the store should learn about that removal.

Today this view model reacts to device-info features from the V5 listener. It maps the two feedback-tone statuses to `EnumFeedbackToneConfig` and turns auto power off into a timer value, where OFF is published as 0. It calls `postRecomputeGroups()` only when `V5LLSConnectionStatus` reports ON. Every step is traced with `DebugLog.debug(TAG)`. `restoreFactory` sends `V5FactoryReset`, logs the result and then cleans up. The cleanup always runs, whatever the result: `DeviceStore.remove(device)`, deletion of the local cache, and `disconnectGatt()`.

The main problem is that cleanup step. A plain `remove` probably just takes the device out of the store and raises no event. Anything that reads the store, such as the product list, would then keep a stale entry until something else forces a refresh. The store offers a removal that also notifies listeners, and that is what a factory reset needs. I still need to check what the notifying variant fires and on which thread it calls back. It runs here after `withContext(AppDispatchers.workerDispatcher)` has returned, so it runs in the caller's context.

For logging, I am moving every call in this file to `DebugLog2.debug(TAG)` with the same lambda messages. That matches `BaseV5OTAViewModel` and the Bravo Nix view model, which are changing the same way. I am not wrapping or adapting the old logger, because a single facility across these V5 screens keeps the output consistent. The message text stays the same. The one exception is the Stereo Mode line, which now reads `it.isOn` as a property. The old `DebugLog` import may still be used elsewhere in the file, so I am leaving it in and will check whether anything still refers to it before the build complains.

The `isOn` change is compile-driven. The LLS connection status now exposes its state as a property, and the other files change in the same way, for example `DebugPreferences.isBravonixAssistantEnabled`. The logic does not change: ON triggers regrouping, and OFF is logged and then ignored.

There are some edge cases in `restoreFactory`. A device that is not a `HomeV5DeviceInfo` still returns false before anything is sent or cleaned up, so nothing is removed and nothing is notified. When the reset command fails or returns null, the result is false, yet the device is still removed, and now listeners are notified as well. That matches the documented intent that cleanup always runs. Observers are told about the removal before the cache is deleted and before GATT is disconnected. If a listener reacts at once by touching the device, it could see it still connected. I will check that no listener tries to reconnect in response to the removal.

A test should pin down several behaviours. A factory reset on a `HomeV5DeviceInfo` removes the device from the store and fires the store's removal notification, whether the reset succeeds or fails. A non-V5 device returns false and leaves the store untouched. An LLS status of ON calls `postRecomputeGroups()` and OFF does not. An auto power off of OFF with 600 seconds publishes 0, and ON with 600 publishes 600. These checks guard the parts that the logging change must not disturb.